The map drawing code spells out common colours as raw channel values, for example Color.rgb(255, 255, 255) for the white step-number labels, Color.argb(0,0,0,0) when clearing the label bitmap, and Color.argb(255, 255, 255, 0) for the yellow path dashes. A reader has to decode these numbers to know which colour is meant. Across the project, other literal values are being given names in the same spirit. The drawing should look exactly the same afterwards. Only its intent should become readable at a glance.

In MapView, the path-rendering branches draw each step circle and then switch the paint to Color.rgb(255, 255, 255) before drawing the step number on top. The glyph-bitmap helper clears every pixel with Color.argb(0,0,0,0) so that only the glyphs cover the circle. The dashed-line routine alternates between Color.argb(255, 255, 255, 0) and a dark blue, Color.argb(255, 0, 41, 121). It also uses the same pair after the loop to set colorOffset for the next segment. None of this is wrong. It is just numeric noise.

Android already provides named constants with exactly these values. Color.WHITE is opaque white, Color.TRANSPARENT is 0, and Color.YELLOW is opaque 255/255/0. I'll use those directly rather than adding my own named colours. That way the rendered output stays identical.

The dark blue has no framework equivalent. I'll leave it as the argb literal rather than invent a project constant in this pass. Both the in-loop and post-loop yellow get replaced, so the alternation and colorOffset logic stay untouched. The radius*1.5f text size, the curSize-based numbering and the nested clearing loops don't change.

This matches the wider cleanup. Other files are swapping 5000 ms delays for a shared interval constant, the "Guest Rooms" literal for a shared value, and 3.1415927f for Math.PI. Since the values are identical, there is no behaviour to test beyond confirming that the code compiles. At most, a rendering snapshot of a path with labels and dashes should match what it was before.